Code that reads the shared country lists in AppState (countryList, tagList, networkList, coverageCountries, masterCountries, searchHistory) has to cast each list to its element type at every use site. The casts are noisy and unchecked, and they hide type mistakes. The goal is for callers to read these lists directly with proper element types, with search and filtering behaving exactly as they do now.

In SearchTextWatcher, the intro country search and the other country search both iterate AppState.countryList through an explicit cast to a list of ResCountriesWithNetwork.CountriesWithNetwork before calling iterator(). The same pattern appears in other activities, adapters and listeners that read tagList, networkList, coverageCountries, masterCountries and searchHistory. The cause is probably that these AppState fields are declared without an element type, so every reader has to cast. I would rather give the fields their element types once than keep casting, or wrap access in helper methods. With typed fields the compiler checks the element type where the field is declared, not at dozens of use sites.

Once the fields are typed, each cast becomes redundant and can go. The loops and the name and alias matching stay the same. The fields are typed as List or ArrayList, and I need to check that every assignment, such as coverageCountries = new ArrayList<>(), still compiles. I also need to check any code that puts mixed or untyped objects into searchHistory, since the adapter comments mention non-matching elements that throw. A test should confirm that country search still returns the same matches for a name, an alias and an empty query.